The Dagger factory for WaafiContactRepository checks the module result for null through a helper in an unclear `o` package (ProvisionChecks) instead of Dagger's own runtime. Sibling factories have the same problem under other helper names. All provision null-checks should go through Dagger's standard helper, so the factories read and behave like ordinary Dagger-generated code.

Right now the factory asks ContactsModule.INSTANCE.waafiContactProvider() for a repository and passes it to ProvisionChecks.checkNotNullFromProvides, imported from `o`. A null from the module should fail right there, as the comment says. The odd package leaves the factories depending on helpers outside dagger.internal. Across the module those helpers also carry mismatched names: ProvisionChecks, EverythingIsNonNull.Hilt_GameListActivity1 and NullChecks.requireProvided. I want one helper everywhere, dagger.internal.Preconditions.checkNotNullFromProvides. It is what Dagger's runtime offers for exactly this check, so I would rather switch to it than keep a local wrapper or write yet another one.

Here the change is only the import and the two call sites, one in each parity branch. The counter arithmetic, the `throw null` branch and the returned value stay as they are. The same swap is needed in the SharedPreferences, ApiModule and DatabaseModule factories. Once nothing uses the old `o` helpers, they still need a look to see whether they can go. A test should pin down that a null from the module fails with Dagger's provides-null error, and that a non-null repository comes back unchanged.